When a quote page built on this layout goes to the background, comes back to the foreground, or is removed before any stock info has arrived, the app crashes with UninitializedPropertyAccessException. These lifecycle calls should simply do nothing until the view model manager exists.

`viewModelManager` is a lateinit property. Its own comment says it is created lazily on the first non-null stock info. `onBackground`, `onForeground` and `onRemove` call it without checking. The page container can fire these callbacks at any time, for example when the user leaves the page quickly or the stock info never comes. If that happens before the first non-null stock info, the property is still unset and the call throws. The fix is to check `::viewModelManager.isInitialized` in each of the three callbacks and skip the call when it is false.

I am keeping the lazy creation. Building the manager eagerly in the constructor would bring back the setup cost that deferring it was meant to avoid. Making the property nullable would mean changing every other place that uses it. The three guards are local and cheap. Nothing has been set up yet at that point, so skipping the calls leaves nothing to tear down. The KDoc on the property should change to say these callbacks do nothing instead of throwing.

A test should call `onBackground`, `onForeground` and `onRemove` on a fresh instance and expect no exception. A second test should supply stock info first and check that the calls still reach the manager.